The report-notice toggle handler in MiningReportCallback holds the flipped notice value in a local called `str2`. That name says nothing about its role, which makes it easy to misread which of the toggle value, the switch state and the toasts it drives. Give it a descriptive name, with behaviour left exactly as it is.

The handler reads `setting.getReport_notice()`. If it equals "0" it picks `str`, and the comments say that value is "1". Otherwise it picks "0", and null also counts as otherwise. It saves the result with `setReport_notice`, sets `switchButton` checked when `str` equals the new value, and then uses it again to choose between the enabled and disabled toasts for weekly or monthly reports. That one value is read in four places. A bare `str2` sitting next to `str` invites confusion about which is the constant and which is the computed state. I'll call it `newNotice`, because it is the notice value after the flip. The surrounding comments already describe the logic, and the same kind of renaming is happening in the neighbouring callbacks.

This is purely a rename inside one method. The conditions, the null handling, the order of save before setting the switch, and the early return after the weekly-disabled toast all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. Any existing test of the toggle, checking that "0" becomes "1", that null becomes "0", and which toast appears, should still pass as it is.